AppDatabase can be fetched under three names that all do the same thing: getDatabase, getInstance and get. Callers mix them across analytics, repositories and tests. There should be one way to get the database, so that readers don't wonder whether the names behave differently.

In the Analytics object, both the worker task that inserts a tracked item and sendQueue fetch the DAO through AppDatabase.getInstance. That method, like get, only forwards to getDatabase, which holds the real singleton logic. Having three entry points is the problem: call sites drift apart, and one name could later change behaviour without the others following. I keep getDatabase because it carries the implementation, and I drop the two forwarders. Keeping one alias and deprecating the rest would only drag the ambiguity along.

Since the forwarders go away, every caller has to move in the same change or the build breaks. That covers Analytics, NotificationRepository, RelationRepository, ProfileListRepository (which uses get), RepositoriesTest and PushTest. Behaviour doesn't change because they all resolve to the same instance. The existing tests that go through getDatabase should still pass, and that confirms the rename is complete.